In CsvInfoMessage every getter and setter passes the bare number 65535 as its last argument to the Mesg field accessors. A reader cannot tell that this means "the main field, no subfield". The same literal is repeated across the other message classes. I want these accessors to use the named main-field subfield index that Mesg code uses, so intent is clear. Behaviour should stay exactly the same.

CsvInfoMessage exposes col_index (field 0), col_name (field 1), pad (field 251) and checksum (field 252). Each getter and setter calls getFieldShortValue, getFieldStringValue, getFieldByteValue or setFieldValue with field index 0 and a final argument of 65535. That number is the sentinel that picks the main field rather than a subfield, but nothing in the class says so. The sibling message classes repeat the same literal, including CsvDataMessage, EbikeAssistModeInfoMesg, VideoGamingGameInfoMesg and GcQueueInfo. CsvDataMessage's class comment even describes the "same 65535 final argument". The literal is easy to mistype, and it hides the meaning.

I'll replace each 65535 with SUBFIELD_INDEX_MAIN_FIELD, inherited from Mesg. This only works if that constant's value is 65535. I need to check its declaration before relying on that, since any other value would silently send reads and writes to a different subfield. I could add a private constant in each class instead, but that would duplicate the sentinel again. The shared name keeps one source of truth. The field numbers and the index 0 stay as they are, and so do the static registration block and the Mesg-wrapping constructor.

The other message classes and the CsvDataMessage comment get the same treatment, for consistency. A round-trip test is worthwhile: set each field, then read it back to confirm the same values. A check that SUBFIELD_INDEX_MAIN_FIELD still equals 65535 would also help.